Text layout and image loading in the bitmap font code misbehave in several ways. An image read from a jar resource can come back truncated, because the stream hands over fewer bytes than asked for. Wrapping a long word whose last piece is shorter than the cut length throws out of range. A line break inside the first cut of a word leaves the break characters in the next line and tracks the position wrongly. Leading and trailing spaces are never trimmed. Drawing text that contains a carriage return leaves the clip changed. Wrapping and drawing should be correct for all such input.

Image reading in BitmapFont, and the same code in CMidlet, allocates a buffer of the expected size and calls di.read(Buffer) once. A stream from a jar resource is inflated as it is read, so a single read can return fewer bytes than requested. The rest of the buffer stays zero and the image decodes wrong, and the stream is left in the middle of the data for the next image. Using readFully fills the whole buffer or fails. Both classes have to change together, and a test can feed two copies of a PNG through a stream that returns at most 64 bytes per read. Both images should then decode with the right size.

In the wrapping code, t.trim() discards its result, because strings are immutable. It needs to be t = t.trim(). The word-cutting paths all call substring(start, start + step) without checking the length. When the remaining piece is shorter than step but still wider than the line, that throws. I clamp each end with Math.min against the string length. I do this in the first-cut branch through a local end, and in both while loops that cut text1[i]. I keep the loop logic itself and only bound the indices, which is less risky than rewriting the loops.

The carriage-return branch has two mistakes. The rest of the text is taken from the index of "\r\n", so the break is carried into the next line. Then j is advanced by tmp.indexOf("\r\n") on the already-shortened tmp, which has nothing to do with the real position. The fix is to skip the two break characters and set j to the absolute index of the break in text1[0] plus 2. Tests should cover "WWWWWWWWWWWWWWWWWWW" at width 60 giving 2 lines, the same string with a leading short word giving 3, and "WWWWWWWW\r\nab cd ef gh ij" giving 3.

In drawAligned, when the code meets '\r' it recurses to draw the rest a line lower and returns early. That skips resetting the clip that per-glyph drawing changes. So before the recursive call I restore g.setClip(cX, cY, cW, cH). A test draws "a\r\nb" on a 176 by 208 image and checks that the clip width and height are unchanged afterwards.